The ApiClient field is named differently everywhere it is held. TopLikedQuotesFragment calls it `repository`, LatestQuotesFragment `requestRepository`, PopularQuotesFragment `quoteRepository`, and ProfileActivity `methods`. None of these names says that the object is an HTTP/API helper: it builds requests, checks connectivity and shows server messages or error dialogs. "Repository" also suggests a data layer that it is not. The field should have one clear, consistent name in every screen that owns an ApiClient, so readers and callers such as ProfileFetchTask reach it the same way. Behaviour must stay unchanged.

In TopLikedQuotesFragment the ApiClient lives in a public field called `repository`. It is created in onCreateView from the activity context. loadQuotes uses it to check `isNetworkAvailable()` and to `buildRequest` for "image_quotes_top_likes" or "text_quotes_top_likes". The callback uses it again: code "-2" goes to `showServerMessage`, and code "-1" goes to `showErrorDialog` with the unauthorized-access string. The sibling fragments do the same thing under the names `requestRepository` and `quoteRepository`. ProfileActivity calls it `methods`, and ProfileFetchTask reaches into it as `activity.methods`.

The problem is only naming. The class is an API client, not a repository, and four names for one role make the fragments harder to compare. I'll rename every holder's field to `apiClient`, matching the type. I considered wrapping access in a getter or moving the field into a shared base fragment, since all three fragments construct it the same way. That would touch inheritance and lifecycle code for no functional gain, so a plain rename keeps the scope narrow.

The fields are public, so any outside code that reads them by name breaks. ProfileFetchTask is one such caller, and it must switch to `activity.apiClient`. Other tasks or callbacks that touch `repository`, `requestRepository` or `quoteRepository` on these fragments probably exist and still need a search before I'm done. Comments that mention the old name also need updating, so they keep matching, like the one in loadQuotes about `isNetworkAvailable()` and the one about codes -1 and -2. Argument order, action strings, the uid decoding through PrefsCodec and the `getActivity() != null` guard all stay exactly as they are.

No new test logic is needed. The build compiling is the main check that no reference was missed. An existing or simple test should still confirm behaviour is unchanged. When offline, loadQuotes makes no request and shows the not-connected state. Code "-2" still routes the message to `showServerMessage`. Code "-1" still opens the error dialog. ProfileActivity still fetches the profile when online and shows a toast otherwise.